The channel picker's view model builds its selected-count state from opaque helper types with magic constructor arguments (`az(5, null, 0)`, `nm(9, …)`). Nobody can tell what the combine step does. The wiring should read as a plain combine of the four source flows through a named filter, so maintainers can follow and change it safely.

Today `ChannelPickerViewModel` joins the picker mode, the attachments list, the preview list and the selected URIs into one flow. It does this by building an `az` combiner with the arguments 5, null and 0. It puts the four sources in an `n53` array and wraps both in an `nm` with a leading 9. Nothing in those numbers says what the combine does. The result feeds `l69.h` together with the view model scope and `emptyList`, so `selectedCountFlow` starts empty until all four flows have emitted. I want to keep that behaviour exactly.

I plan to type the sources as standard `kotlinx.coroutines.flow.Flow`. I will replace the combiner with a named `ChannelListFilter`, built with a mode argument of 0 that I still need to confirm matches what `az` did with 5. The combine itself will go through an `EagerStates.combine` helper.

The class will extend `ReflectedType` instead of `androidx.lifecycle.ViewModel`. I need to check that `ReflectedType` still makes `ri5.J(this)` produce a working scope, and that the other view-model plumbing in the project still gets the lifecycle it expects.

A test should check two things. First, `selectedCountFlow` emits the empty list before all four sources have produced a value. Second, it gives the same result as before for each picker mode and selection.